Logging across the teacher-side screens uses Timber calls with unclear names such as `Timber.a`, `Timber.c`, `Timber.a.a`, `Timber.a.c`, `Timber.Forest.a` and `Timber.Forest.c`. A reader cannot tell which log level each call means. These forms probably do not line up with the standard Timber entry points the rest of the project expects. Every such call should use Timber's normal level methods: debug for informational traces and error for failures. That keeps logs readable and filterable by level. The logged messages should stay exactly as they are.

In the add-homework fragment, every log statement goes through one of two odd forms. `Timber.a(...)` covers informational messages: the received hwOrAssignment enum, the download URL list, file sizes in whole megabytes, the "it is image" branch, and the before-and-after sizes around image compression. `Timber.c(...)` covers the two failure paths: the write-permission denial and the exception while creating the photo file. The same pattern shows up in Java and Kotlin files across the app, with further variants like `Timber.a.a`, `Timber.a.c`, `Timber.Forest.a` and `Timber.Forest.c`. What these names resolve to is unclear. They say nothing about severity, and they are probably not the documented Timber API.

Reading the call sites gives a consistent mapping. Every `a`-style call logs routine progress, so it should become `Timber.d`. Every `c`-style call sits in a denial, an error branch, a catch block, or an empty-list warning, so it should become `Timber.e`. I'm using the static `Timber.d`/`Timber.e` entry points everywhere, including the Java files, instead of going through `Timber.Forest` or a nested `a` object. That is the form that reads the same in Kotlin and Java and matches what anyone familiar with Timber expects. I'm not wrapping logging in a project helper. That would add an indirection for no gain, and the fix here is simply to use the library's own names.

The message text must not change. Interpolated strings, such as the file-size values, `totalAttachedSize` and `overAllSize`, and the `compressedFile.length()` byte count, stay character for character. Anyone grepping existing logs should still find them, and only the level method changes. The `e.stackTrace` interpolation in the photo-file catch block is also kept as is. Changing how the exception is reported is a separate decision from fixing the level names. The same goes for the surrounding logic: the 50 MB total check, the megabyte truncation, and the IO/Main dispatcher split in `compressImageAndAdd` are untouched.

The permission-denied callback in this fragment is declared as `override fun D(requestCode: Int, perms: List<String>)`. In the leave-request fragment, the equivalent override is named `onPermissionsDenied`. I'm limiting this change to the logging calls, but that method name still needs a look against the EasyPermissions callback interface.

Beyond this fragment, the sweep has to cover every file using these forms so no stray variant survives. That includes the exam attendance adapter, the timetable and resource observers, the section select listener, the leave-request and teacher-home fragments, and the absentee, class-list, student-attendance and mark-entry adapters. It also includes the homework edit listener, the online class login fragment, the week pager adapter, the class-end confirm listener, and the attachment and add-attendance click listeners. Each call gets the same `a`→`d` and `c`→`e` treatment. After the edit, a project-wide search for `Timber.a`, `Timber.c` and `Timber.Forest` should come back empty. The Timber dependency and tree planting should also be checked to confirm that `Timber.d` and `Timber.e` resolve in both languages.

For verification, the project compiling is the first gate. Beyond that, a test with a recording Timber tree planted can pin down the behaviour. Denying write permission in the homework or leave-request screen should produce exactly one error-level entry with "write permission denied". Attaching a non-image file should produce debug-level "file size is N" entries with unchanged text. The error branch of the resource observer should log at error level with the "err: " prefix. Those cases confirm both the level mapping and that messages survive intact.